Across the Kotlin UI code, activities and fragment listeners still cast the view model and other values by hand, even where the compiler already knows the type. Examples are `(mCurrentVM as ByteSwitchVm)` inside a `LocalVmActivity<ByteSwitchVm>`, `(this as AppActivity)` around `showDialog`, and `it.message as String` right after an `is String` check. These casts add noise and compiler warnings, and they hide the real types. The redundant casts should be cleaned out without changing behaviour.

ByteSwitchActivity extends `LocalVmActivity<ByteSwitchVm>`, so `mCurrentVM` is probably already typed as `ByteSwitchVm` through the base class's generic parameter. Casting it three times, for `saveData` and for observing `action` and `devices`, does nothing. So does the `(this as AppActivity)` before `showDialog`. The activity's own hierarchy should already expose `showDialog` with the `isOutSideCanTouch` parameter, because the FaultRecordActivity and DeviceListActivity siblings call `showDialog` without a cast. I still need to confirm that the overload with that named argument resolves. Once that cast is gone, the `AppActivity` import is unused and should be dropped. The same pattern shows up in the AddDeviceFragment listeners, where `fragment.mCurrentVM` is cast to `EngineeringConfigVm`. It also shows up in ChangeWifiPasswordActivity and in places where smart casts after `is` checks make the explicit `as` redundant.

I'm only removing casts. I won't restructure anything, because that keeps the risk near zero. If a cast turns out to be load-bearing, for example because `mCurrentVM` is declared as a plain base type somewhere or `message` is a mutable `var` that can't be smart-cast, the compiler will reject the call. So a clean build is the real check. Runtime behaviour has to stay the same: the save button still goes through `requireAuth`, the waiting dialog still allows an outside touch, and the device list still refreshes. There is nothing new to test beyond compiling and a quick smoke run of these screens.